The CITS configuration continuation still points at the unclear `ra.ContinuationImpl` and `ra.DebugMetadata` names. The rest of the coroutine state classes are moving to the standard Kotlin coroutine types. This class should follow them, so every continuation builds against the same real runtime types.

Right now `CitsConfigurationContinuation` is annotated with `ra.DebugMetadata` and extends `ra.ContinuationImpl`. Both are written as fully qualified names inline. Its constructor also takes an `ra.ContinuationImpl` as the parent completion. `ra` is an unclear package name. The matching classes nearby, such as `CitsRegistrationContinuation`, the push, fuel and navigation continuations, and `ParseUtil`'s, are switching to `kotlin.coroutines.jvm.internal.ContinuationImpl` and `DebugMetadata`. If this class stays on `ra`, the package will mix two coroutine bases, and the `BaseCitsService` callers will hand over the wrong type.

I'll add imports for the Kotlin types and drop the `ra.` prefixes from the annotation, the superclass and the constructor parameter. Using imports instead of fully qualified names matches the style of the sibling files. The metadata values stay exactly as they are: class, file, line 284 and method `getCITSConfiguration`. So do the fields and the `super(continuationImpl)` call. I still need to check that `BaseCitsService` creates this continuation with a compatible parent. A compile of the package that also builds `getCITSConfiguration` is the main check. A test could then confirm that the configuration call still suspends and resumes and returns its result.